The location-logging foreground service runs on the app's own service base class and lifecycle types instead of androidx's standard LifecycleService and Lifecycle. The rest of the app's lifecycle-aware code can't treat it like any other lifecycle owner, and we maintain a parallel lifecycle implementation just for it. The service should sit on the standard androidx lifecycle. Its behaviour must not change: one coroutine scope per service lifetime, cancelled when the service is destroyed, and the stop action still cancels the watchdog and ends logging without the system restarting it.

Today LocationLoggingService extends ForegroundServiceBase. To get a lifecycle-bound coroutine scope it reaches into this.lifecycleDispatcher.registry and casts it to ComponentLifecycle. It then reads that object's scopeHolder and works on the AtomicReference held in its ref field. The destroyed check compares lifecycle.state against LifecycleState.DESTROYED, and the stop action is matched with ViewUtils.safeEquals. All of this is our own scaffolding. Nothing outside the service can observe this lifecycle through the androidx interfaces, and the casts tie the service to the internals of that base class.

I want the service to extend androidx's LifecycleService and take its lifecycle from getLifecycle(). The obvious next step would be to reuse the scope cache that Lifecycle already keeps. In lifecycle 2.5.1, though, mInternalScopeRef is package-private, and lifecycle-runtime-ktx, which would give me lifecycleScope, is not a dependency. So the service keeps its own AtomicReference<Object> field, scopeRef, as the cache. A service instance lives for exactly one lifecycle, so one field per instance gives the same one-scope-per-lifecycle behaviour. I'll leave a comment explaining why the field exists, so nobody tries to swap it for the built-in one later.

The creation loop keeps its shape. It reads the reference and returns any existing ServiceScope. Otherwise it builds a scope with the lifecycle and context filled in, cancels the context at once if getCurrentState() is already Lifecycle.State.DESTROYED, and fences before publishing. Only the thread that wins compareAndSet(null, scope) launches ScopeStarter kind 3 on main.immediate; a thread that loses loops and picks up the winner's scope. For this to type-check, ServiceScope and ScopeStarter must work with androidx Lifecycle. ServiceScope becomes a LifecycleEventObserver that removes itself and cancels its context once the state is at or below DESTROYED. ScopeStarter kind 3 registers that observer when the state is at least INITIALIZED and cancels the scope otherwise. In androidx's ordering DESTROYED sits below INITIALIZED, so the starter's else branch is the destroyed case. That matches the eager cancel in the service.

For the action comparison I'll use Intrinsics.areEqual in place of ViewUtils.safeEquals. It is the same null-tolerant equality, and it removes the ViewUtils dependency. The imports for ComponentLifecycle, LifecycleState, ScopeHolder, ForegroundServiceBase and ViewUtils go away. Whether those classes still have other users, or can be deleted, is something I still need to check.

Some things need a look beyond this file. LifecycleService dispatches its events from onCreate, onStart, onStartCommand, onBind and onDestroy. Every override here must call through to super, or the lifecycle never reaches DESTROYED and the scope leaks. I need to check that the existing overrides do this, and that onBind's signature still matches what LifecycleService declares. Something also has to declare the androidx lifecycle dependency, at least at the version the comment assumes.

A test should pin down several things. Starting the service twice reuses one scope, so the logging job is not duplicated. Destroying the service cancels loggingJob through the observer. Asking for a scope after destroy produces an already-cancelled one. The STOP_LOGGING action still turns off the preference, cancels the watchdog before the job, and returns START_NOT_STICKY. A concurrent first access from two threads should end with a single ScopeStarter launch.